The action-tracking module (ActionMonitor) is still written against the old module package. It imports BaseModule and ThreadManager from com.welvilio.sdk.module and reports its lifecycle through reportState. The shared module base class and thread registry now live in com.welvilio.sdk.base, with a renamed state-logging helper. Until the action module follows, it no longer compiles against the shared base. It also cannot log starting, started, already-started, stopping and stopped the same way as the other modules.

ActionMonitor extends BaseModule and logs each lifecycle step with reportState("action", ModuleState.X) in both start() and stop(). The new base class is in com.welvilio.sdk.base. It declares the ModuleState enum with STARTING, STARTED, ALREADY_STARTED, STOPPING and STOPPED, and offers only logModuleState(module, state), which logs "%s module %s" through its logger. ThreadManager has moved to the same package, and the new ActionManager already uses it from there. So I point both imports at com.welvilio.sdk.base and rename every reportState call to logModuleState with the same arguments.

I considered adding a reportState wrapper in the base class. It would only keep two names for one job, so I am not adding one. The start/stop logic itself stays as it is: the running guard, actionManager.reset(), registration with ServiceRegistry and WebviewManager, and releaseActions() on stop. Other modules still on the old package probably need the same update, and the old com.welvilio.sdk.module classes need a look to see whether anything still uses them. A test should start the agent, perform a click, and check that exactly one action event comes back. A second start() call should return false.